The zero- and multi-argument function classes, such as ValueProvider, still extend the unclear base kd.m_2 and return the opaque Wc.w_2.a as their "no result" value. They should use the standard Kotlin lambda base and Kotlin's Unit, so the code reads plainly and matches what Kotlin callers expect.

ValueProvider picks what l() returns by kind. Cases 1, 3 and 4 currently return Wc.w_2.a, which is probably a private copy of Unit, and the class extends kd.m_2, which is probably a copy of kotlin.jvm.internal.Lambda. The constructor's super(0) gives the arity. Callers that compare the result with Unit.INSTANCE, or that check for Lambda, may be misled. I'll switch the superclass to Lambda and return Unit.INSTANCE in those three cases. The other cases (the random UUID string, the Q.x_2.K call, the BadgeSizeSpec) stay as they are, and super(0) still fits l() taking no arguments.

I can't do this in one file only. Many sibling classes in fb, app.click, app.ui3, na, Ia, R0, J, w0, M and app.badge extend kd.m_2 and return Wc.w_2.a, so they need the same edit for the code to stay consistent. I'd keep kd.m_2 and Wc.w_2 until I've checked that nothing else refers to them. A test should check that kinds 1, 3 and 4 return the same object as Unit.INSTANCE, and that kind 0 still returns a fresh UUID string on each call.